The flashlight tile in the default layout still fills in its own field names for its state and its off and lit icons. The tile model now uses one generic three-value layout. The factory must fill in that shape, so the editor and renderer read the same data.

Right now CellFactory builds lightCell by setting state to 0, offIcon from pic/light.png and litIcon from pic/light_lit.png. The tile class is moving to generic slots: the settings listener already reads firstValue, secondValue and thirdValue instead of openMode, lightMode and lightDuration. So the flashlight-specific names no longer fit the model. I could keep the old names as aliases on the cell, but then two names would point at the same data and could drift apart. A straight move to the shared fields is cleaner: the state goes to the first value slot, the off icon to the primary icon and the lit icon to the secondary one.

The order of the icons matters. If I swap them, the tile shows lit while it is off. Everything else in this block stays as it is: the launcher intent, the title, gravity 768, appName "0,0,0" and the 1×1 span. Any other code that still reads state, offIcon or litIcon, such as drawing or the tap handler, probably needs the same rename, and I still need to check. A test should check that the factory's light cell has a first value of 0, light.png as the primary icon and light_lit.png as the secondary icon.